The manga tab on a title's screen has no view model available through the app's dependency injection. It cannot be opened with the title's id, its title and its English title. Register it the same way the chapter reader is registered, so the tab can get a fresh instance per screen.

Right now ViewModelModule registers ReaderViewModel with two positional parameters, animeId and chapterKey, plus injected collaborators. Nothing supplies MangaReaderViewModel. The tab needs three runtime values: the anime id, the title, and the English title. It also needs the Application, and seven dependencies come from the graph. I'll add a viewModel entry that destructures those three strings by position. It passes androidApplication() first and then get() for the other seven. This mirrors the ReaderViewModel definition, so callers use parametersOf with a fixed order. Getting the order wrong would silently swap title and titleEn, because both are Strings.

The seven get() calls only resolve if their types exist in the graph. This is probably why the app module is gaining the tail chapter fetcher, the cached title repository, MangaDataSource, WatchStateRepository and similar singles. Which of them this view model actually uses still needs a look. The Koin start test should resolve MangaReaderViewModel with three parameters twice and assert the two are different instances. That proves the view model's dependencies resolve and that each resolution builds a new instance.